Several composable functions in the UI layer, including the informant step view and its previews, down-cast the composer they receive to the runtime's internal implementation class. They also use its cache-slot helpers to keep the no-op event handlers. This ties our screens to a runtime internal that can change or be swapped at any time, such as under a different composer or a runtime upgrade. The screens should depend only on the public composer contract. Skipping, remembering and rendering must behave exactly as they do now.

Right now every composable in this file starts a restart group and takes the composer it gets back. It then casts it to ComposerImpl before doing any real work. Through that cast it calls changed and changedInstance to fill in the dirty bits. It calls shouldExecute to decide whether to run the body. In InformantStepView, when no onEvent handler is passed, it calls nextSlotForCache and updateCachedValue to hold a no-op handler across recompositions. The two previews, the button composable at -739279748 and the phone field at -292138670 all go through the same cast.

The problem is the dependency itself, not the bit logic. ComposerImpl is the runtime's concrete class. The cast throws if the composer handed in is ever something else. The cache-slot methods belong to that implementation, not to the contract our code should rely on. Nothing in the skip logic needs the concrete type. changed, changedInstance and shouldExecute are called on the cast value. For remembering, the public counterparts are probably rememberedValue and updateRememberedValue. They do the same job: read the next slot, compare it against the empty-slot sentinel, and write the freshly built lambda back.

One option the code invites is to leave the casts in place and guard them with an instanceof check, falling back otherwise. That keeps two code paths and still leans on internals, so I'd rather retype the local as Composer and drop the ComposerImpl import. I'll keep the local name composerImpl even though it now holds the interface type. Renaming it across every function adds noise to a change that should be mechanical. A later cleanup can fix the name.

The edge cases are in the remember path. The comparison against Companion.getCrop() stays as is. The name is unclear, but it acts as the empty-slot marker, so a handler is built only when the slot is empty and is then reused. rememberedValue has to return that same marker for an unfilled slot. If it doesn't, the handler would be rebuilt on every pass, and the onEvent instance seen by children would change each time and defeat their skipping. The masks stay exactly as they are. The 0x13 versus 18 check, the 3 versus 2 check, the 0x93 versus 146 check and the changed != 0 check for the parameterless previews are all untouched, so skip decisions do not shift.

The same pattern sits in other screens, so they need the same treatment. FilterSelectionScreen remembers its onBack lambda, re-keyed on onEventChanged. ZalvaRelScreenKt has previews that remember PreviewEventLambda and SearcherPreviewEventLambda. AssignmentStepViewKt has its click composables. Further files probably carry the same casts as well. I'll search the module for remaining ComposerImpl references and for nextSlotForCache and updateCachedValue so nothing is left half-converted.

A test should pin down behaviour, not types. It should render InformantStepView without an onEvent and check that the remembered handler keeps the same identity across a forced recomposition. It should render it with a handler and check that events reach it. It should check that recomposing with unchanged inputs skips the body of the phone field and of the button composable. For FilterSelectionScreen, it should check that onBack is rebuilt only when onEvent changes. The previews should still render.